RMIProtocol uses bare numbers where named values already exist or are expected. The connection header byte is written and checked as a literal 227, getMinor returns a literal 3 even though MINOR_VERSION sits next to it, and the long decoder shifts by a literal 8. The aim is readability and keeping these values in one place, with no change to wire behaviour.

Today readConnectionHeader compares the incoming type byte against 227 and writeConnectionHeader writes 227 before the local Version. Both sides must agree on that byte, so a single named constant keeps reader and writer from drifting apart. In the version class, getMinor returns 3 while a private MINOR_VERSION of 3 is declared just above it. If someone bumps the field, the getter silently stays stale. The long-reading loop builds the result by shifting 8 bits per byte, repeating for seven more bytes after the most significant one. Naming that shift makes the loop's intent obvious. Related code handling connection states is being reworked the same way, so this fits that cleanup.

I'll refer to PROTOCOL_VERIFICATION for the header byte and BITS_PER_BYTE for the shift. I need to confirm they exist in this class and hold 227 and 8, or add them. Reusing MINOR_VERSION needs nothing new. Behaviour must stay identical, so a test should round-trip writeConnectionHeader through readConnectionHeader, check that the first byte is 227, and decode a known eight-byte long.